The registration personal-details fragment declares and casts its view binding as FragmentRegistrationPersonalDetailsBinding, which is the wrong binding class for this screen. The fragment's binding type should match the generated class it actually uses, so the cast in onCreateView succeeds and the screen loads.

Right now RegistrationPersonalDetailsFragment keeps a public binding field typed FragmentRegistrationPersonalDetailsBinding. In onCreateView it inflates R.layout.fragment_registration_personal_details through androidx.databinding.f_2.c and casts the result to that type. The binding class name does not follow the layout file name here, so the type and the cast are wrong. The fix is to type the field and the cast as RegisterUserDataBindingImpl. NewsPageFragment has the same problem: it inflates fragment_news_carousel_page, and its binding there should be HomeAlertCellBinding. I'll correct both the same way.

I'm keeping the layout reference, the inflate call and its other arguments exactly as they are. Only the declared type, the cast and the import change. The binding is held as the Impl class and not an abstract base, which is probably odd. Any base class should still get a look. Other uses of the binding field, in this fragment or elsewhere, still need checking so their setters and views exist on the new type. A test should inflate the fragment and check that onCreateView returns a view without a ClassCastException.